Several small navigation faults show up in the app shell. The back button in the top bar shows a wallet icon instead of a back arrow. The overview's add action only opens the transactions list, so the user still has to tap add a second time. The new-transaction and edit-transaction routes also leave their screen from the composable body itself, not from a one-off effect. The wanted behaviour is a proper back arrow, and an overview add that opens the add form over the transactions list. Both the add and edit routes should open their form once and then get out of the way.

Today the top bar's back IconButton has the right click handler, which navigates up or falls back to "more", and it carries a "Back" content description. But it draws Icons.Outlined.AccountBalanceWallet, which is misleading. I'll switch it to the auto-mirrored outlined ArrowBack, so it also flips in right-to-left layouts, and add that import.

The "transactions/new" and "transactions/{id}" destinations are pass-through routes. They ask the store to open the add or edit form and then leave. The opening already runs in a LaunchedEffect, but navController.popBackStack() is called straight from the composable body. That is a side effect during composition. It fires on every recomposition of the destination, ahead of the effect, so the route pops itself before the form request has run. I'll move the pop into the same LaunchedEffect, after the open call, so it happens once per entry and after the store has been asked. In "transactions/new" the pop sits outside the 2,000 ms guard, so a skipped repeat still leaves the route instead of getting stuck on an empty screen. In the edit route a null id still opens nothing, but the route pops all the same.

For the overview, onAdd only navigates to "transactions". I want it to navigate to "transactions" and then to "transactions/new". The list goes onto the back stack first, so when the pass-through route pops, the user lands on the transactions list with the form over it. I considered navigating only to "transactions/new". After the pop, though, that would leave the user on the overview, and it would not match the list's own add flow. The single-top concern noted for other entries doesn't change here.

A test should pin the full path. Sign in and launch, then tap "＋ Add" on the overview and wait for "Add transaction". Cancel it and check that "Income and expenses in BDT" from the list is showing and the form is gone. A check that the back control uses the arrow icon is probably not worth a test, since its semantics stay the same.